On the map screen, tapping cancel on the quick-call countdown does nothing useful before the first location fix. A toast appears, the countdown keeps running, and a driver is called anyway. Cancel must always stop the call, whether or not there is a fix.

Other problems on the same screen should be fixed too:
- the map's zoom and scale controls are not reliably hidden;
- the popup for overlapping drivers is built from the whole main layout;
- the marker redraw fires one portrait early;
- tapping submit again can stack a second countdown.

In the map_btn_cancel branch, the first thing the code does is check app.getWholeParamter().getLocation(). If there is no location, it shows a toast and returns. That early return skips everything cancel exists for. It never resets the label to "确认(5)" and never clears ifSubmitGetDriver. The tick already queued in the handler then runs down to zero and submits the call. Cancel needs no location, so I will drop the guard entirely rather than move it. The test should click quick call and then cancel with no fix, idle the main looper for 7 seconds to get past the countdown, and check that none of the started activities is CallDriverViewActivity.

The submit side has a similar problem. It resets sec to 5 and relies on a tick one second away. If a daomiao_code message is already pending, for example from an earlier submit, two tick chains run at once. Calling handler.removeMessages(daomiao_code) before resetting sec ensures only one chain exists.

The other fixes are smaller. The code builds a new MapView with mapOptions and assigns it to mMapView, but that instance is probably never attached, while the visible view probably comes from the layout. I will call showScaleControl(false) and showZoomControls(false) on the existing mMapView instead. Whether mapOptions is still used anywhere needs a look. For overlapping drivers, createPopupwind currently receives an inflated activity_main; it should receive linear_driver_view itself. ifRfreshcount starts at 1, so with three drivers the redraw is sent on the second callback, before the last portrait arrives. Starting it at 0 sends the redraw on the third callback, and the comment there must be updated to say so.